Two helpers in the local filesystem utility misbehave. On Windows, hideFileForWin only acts on files that are already hidden, so visible files never get hidden. The path-removing overload of doOperation always reports success, so a failed rename looks successful to callers. Both should report and act correctly.

Today hideFileForWin checks os.contains("win") && file.isHidden() before setting dos:hidden. That condition is inverted. It sets the attribute only on files that already have it, which does nothing, and it skips exactly the files that need hiding. Negating the isHidden check fixes it and keeps the call idempotent. The doOperation overload that takes removePath throws away the inner doOperation's boolean and returns true. The inner call returns false when a RENAME fails, so that failure is lost. I'll capture the inner result and return it. The removePathInNewSearcherList call stays where it is: the existing comment says it runs only after success, since on an exception the inner call has already removed the path.

Callers that ignored the return value behave the same. Callers that check it will now see rename failures, so I should probably review those call sites. For tests, I want to pin down two things. First, a visible file on Windows ends up with dos:hidden set. Second, a failing RENAME through the removePath overload returns false, and a successful operation still returns true.